The welcome screen no longer builds after the shared pieces it relies on were reworked. The account model now lives in the common module. The HTTP response wrapper exposes its body under a different accessor. The permission helper now separates runtime permissions from the draw-over-other-apps permission, and its callbacks have new names. Image loading is moving to Glide across the app. The welcome screen needs to follow these changes so the app compiles again and startup behaves as before: auto-login, the welcome image chosen by screen ratio, the article fetches, and the floating-window permission prompt.

At startup the welcome screen does several things. It logs in without a password and clears the token unless the status is "1". It loads a welcome image, choosing the entry whose field5 is "2160" when the screen ratio is at least 1.9 and "1920" otherwise. It fetches two articles plus an ad article. It asks for the overlay permission so it can show a floating window. Each of these calls goes through APIs that have moved or been renamed. AccountBean now comes from the common module's model package. The response wrapper is read with getBody() instead of body(). ImageLoader2 is being replaced by Glide. The permission entry point no longer has a single build() step.

The permission flow needs the most care. PermissionRequest now has runtime() for ordinary runtime permissions and overlay() for drawing over other apps. The floating-window permission is not a runtime permission, so overlay() is the right branch. runtime() would be wrong, because its start() checks permissions by name and uses shouldShowRationale, which does not apply to the overlay setting. On the overlay path, the rationale type becomes PermissionRationale2. The object handed to showRationale is now a PermissionCallback2, which the new request classes implement, and it continues the request through execute() instead of proceed(). The granted and denied callbacks still use PermissionCallback, but the method is now onAction. The new request code already calls it that way (granted.onAction(permissions)).

I am changing each call site directly and not adding compatibility aliases such as a body() forwarder or an ImageLoader2 wrapper. The other screens are being updated the same way in this same effort. BaseActivity switches to runtime() for the location permission, and PersonalInfoActivity switches to Glide and getBody(). Keeping shims here would leave two ways of doing the same thing. For the image calls, Glide.with(aty).load(url).into(imgWelcome) matches the old call shape, so both ratio branches keep their structure and only the entry point changes.

Some behaviour must stay exactly as it is. The rationale dialog's dismiss listener still decides the outcome. If the user tapped through to settings, the request continues with execute(). If not, the cancel path still has to fire, so the flow does not hang without a result. Both onGranted and onDenied still post message 5 to the handler after 3000 ms. Granted also calls showFloatWindow first. The status checks on "1" and the token clearing on failure are untouched. One thing still needs a look: Glide.with(Activity) probably refuses an activity that has already been destroyed. The welcome image is set from a network callback, so a user who leaves the splash quickly could hit that case. I should confirm how the old loader behaved there.

Other places that use the old names need attention too. Anything else that imports the app-module AccountBean, calls body() on a response, uses ImageLoader2, or calls build(), proceed() or onResult on the permission helper will stop compiling. The build will list them, and each should get the same translation. I also need to check that the common module's AccountBean has the getters used here, getStatus() in particular, and that the shared preferences code that stores the account still reads it correctly.

For testing, I want to cover these points. The overlay request path calls showFloatWindow and schedules message 5 on grant, and only schedules message 5 on deny. Tapping "go to settings" in the rationale continues the request, and dismissing without it reaches the cancel path. The image selection picks "2160" at a ratio of 1.9 or higher and "1920" below that. A login response with a status other than "1" clears the token, so the next launch opens LoginActivity.